The watch screen's layout binding has an unclear, numbered name (ContainerBinding2) that says nothing about which screen it belongs to. It should carry a name that identifies it as the watch screen binding, so readers of the watch feature understand what they are inflating.

WatchLayouts.inflateLayout returns a ContainerBinding2. On phones it inflates directly. On TV it first clones the inflater and installs PlayerViewInflater as Factory2, so the activity's own inflater keeps its factory. The binding itself holds a RelativeLayout root, contentView, and includedPanel, a PlayerLayoutBinding. The name ContainerBinding2 is unclear and hints at nothing about the watch screen. I am renaming the class to WatchScreenBinding rather than adding a wrapper or alias, because a second type would only leave two names for the same thing.

This is a pure rename. The TV/non-TV branching and the cloned-inflater logic stay exactly as they are. The binding class needs its declaration, constructor, inflate overloads and bind renamed. WatchActivity's local variable type must follow. I should search the project for any other ContainerBinding2 references. A test only needs to confirm that both branches of inflateLayout still return a binding whose includedPanel is populated.